When a product's information is refreshed for a service identification number, the existing rows are deleted and then the new entity is inserted. If the insert fails or throws, the delete has already gone through, and that service number is left with no product information at all. Delete and reinsert should succeed or fail together, so a failed update keeps the old data.

Right now the update path builds a delete against ProductInfoVO.TABLENAME keyed on ProductInfoVO.SERVICENUM. It runs it through stmt.executeUpdate, and if that did not return -1 it runs the insert built by DBUtils.generateInsertSQL. The connection is presumably in auto-commit mode, so each statement commits on its own. An insert that returns -1 or throws leaves the delete committed and the data gone. The exception is caught into errMsg and the connection is closed in finally.

I'll turn off auto-commit on conn before the delete and commit only once the insert reports success. In finally, a small helper rolls back and turns auto-commit back on before DBUtils.closeConnAndStmt runs. After a successful commit the rollback has nothing to undo. On any failure path, whether the delete returns -1, the insert returns -1, or an exception is thrown, it undoes the delete. Restoring auto-commit matters in case closeConnAndStmt hands the connection back to a pool; that still needs a look. The helper catches and logs its own exceptions so cleanup still reaches the close. A test should force the insert to fail and check that the original rows for that service number are still there, then check that a normal update replaces them.